The device model in ekg.parser.model is now spelled EKGConfigDevice, in line with other EKG-prefixed types such as EKGRecording. The buy-device binding and the other consumers still use the old EkgConfigDevice spelling and need to follow. Behaviour must not change.

Today the abstract buy-device binding base holds a bindable ArrayList<EkgConfigDevice> devices and declares an abstract setDevices that takes a nullable list of that type. The concrete BuyEkgDeviceBinding overrides it, and its setVariable casts the untyped variable for id 1 to that list type without checking element types. Because the model type is now EKGConfigDevice, every reference has to move to the new name. The abstract signature and the override must use exactly the same generic type, or the override no longer matches. I could keep the old name through a Kotlin typealias, but that would not help the Java binding classes, and a leftover duplicate class would split the type in two. A straight rename across all uses is simpler.

The same rename reaches DeviceConfigManager, EKGRecordingViewModel, KardiaInstructionViewModel, RecordingInstructionViewModel and EkgReportHelper.buildRecordingConfiguration. In DeviceConfigManager.refresh the parser is now called as EkgDeviceModelParser.parse, with no instance. Probably the parser became an object, and that still needs a look. Behaviour stays the same: a null list still goes through to the adapter unchanged, and a null parse still keeps the previous list. Tests should confirm that everything compiles, that setVariable with id 1 stores the list and returns true while other ids return false, and that findByIdentifier and findByDeviceType still return the same matches.